On the working cards screen, endless scrolling misbehaves. If the list settles near the bottom again while a page is still loading, another page request goes out, so rows can appear twice or pages get skipped. When a page request fails or the server reports no success, the page counter has still moved on, so the missing page is never fetched and the next scroll asks for the one after it. Only one page should load at a time, and a failed page should be requested again on the next scroll.

Right now the scroll listener checks two things when the list goes idle: the last visible position is at least dataSource.size()-2, and totalItems is greater than currentItemsCount. If both hold, it increments page, starts the logo and fires a request. Nothing records that a request is already in flight, so a second idle event before the handler runs passes the same check. It bumps page again and sends another request. The handler appends whatever arrives, which gives duplicated or out-of-order rows. Also, page only ever goes up. When result.success is false the handler shows the not-found text and stops the logo, and when result.data.isIsSuccess() is false it only stops the logo, but either way page keeps the number of the page that never arrived.

I'll add a loading flag. It is set just before query1.execute and cleared at the very top of handleMessage, so every response path clears it, including 401. The scroll condition will require !loading. In the two failure branches I'll decrement page, but only while page > 1, so the first page never drops below 1. The 401 branch keeps its comment that list and paging state stay as they are, so I won't touch it. The branch where there is no connection also still needs a look, since page is incremented before that check runs. Some sibling activities pass page+1 and assign it only once a request is sent. Here the increment sits in the listener, so I'll keep that and roll back on failure to stay small.

A test should fire two idle events before a response and expect only one request. It should also check that a failed page-2 response leaves page at 1, so the next scroll requests page 2 again.